We need a draw-prize component so users can spend draws against a component's DrawPrizeConfigJson. A draw can be free, added through addCount, or paid with a stage property or with an unused credits ticket. Limits run per cycle: day, week or month. Today the pieces this needs sit privately inside single components. The exchange component has its own credits deduction, ticket lookup and app id resolution. The task component has its own limit-period start. The new component needs exactly the same behaviour, so that credits and cycles act the same way across components rather than drifting apart in copies.

Right now ExchangeApiImpl does three things itself. It injects ProjectService and resolves the app id through projectService.findSimple(projectId()).getAppId(). It builds a DeductCreditsRequest by hand, filling in the playway and action ids from ProjectLoaclUtils, the signed-in user, bizOrderId as the description, plus transfer and ip. It also looks up a credits ticket through a private ticket(appId, userId, n) helper. Separately, TaskApiImpl keeps a private static periodStart(limitType). It maps 1 to the start of the day, 2 to the start of the week and 3 to the start of the month, and returns null for anything else, including null. The new DrawPrizeApiImpl also extends ComponentApiDelegate and needs every one of these.

I could copy them into the draw-prize class, but that leaves two copies of the credits request and two of the cycle mapping. I'll move them into ComponentApiDelegate as protected members instead. appId() uses an injected ProjectService. deductCredits(long credits, String desc) returns the ticket number from getCreditsApi().deductCredits. creditsTicket(userId, credits) returns the first unused ticket from findUnusedTicketList(appId(), userId) whose quantity is non-null and at least credits, or null if none matches. periodStart(Integer) becomes protected static and carries the same CycleTypeEnum codes. After that, ExchangeApiImpl drops its ProjectService field and imports. Its string-based deductCredits override just parses the value and delegates. It calls appId() and creditsTicket(...), so the private ticket helper in ExchangeApiImpl probably becomes dead and needs a look. TaskApiImpl loses its private periodStart and its DateUtil import.

There are a few edge cases. creditsTicket can return null, and the exchange path calls getTicketNum() on the result straight away. So callers have to check ticket availability first, and I should confirm the exchange flow already does. I also need to confirm creditsTicket picks tickets the same way the old private helper did. Long.parseLong throws on non-numeric credits, the same as Long.valueOf did. The overload deductCredits(long, String) sits beside the interface's deductCredits(String, String), and the parameter types keep the two distinct. periodStart returning null still means no lower bound for callers.

Tests should pin down a few things. The exchange deduction still sends the same request fields, with bizOrderId as desc. creditsTicket skips tickets whose quantity is null or too small and returns null when nothing matches. periodStart returns the start of the day, week and month for 1, 2 and 3, and null for null or other codes. Task progress counts are unchanged.